The gallery screen is full of bare numbers where Android has named values: SDK level checks written as 8 and 9, toast durations passed as 1, intent flags written as 3, 268435456 and 67108864, permission results compared with 0, a dialog button matched as -1, and an unbound position checked as -1. Comments have to explain each one, and a wrong digit would be hard to spot. The code should read in terms of the platform's own names so the meaning is plain at each call site. The behaviour users see should stay the same. The two direct permission requests should also use the same request code.

Right now the gallery activity works, but it speaks in numbers. The storage-folder choice compares `Build.VERSION.SDK_INT >= 8`. The direct-from-asset wallpaper path runs when the level is `< 9` and no chooser is wanted. Every failure or success toast passes `1` as its duration. The ATTACH_DATA intent gets `addFlags(3)`, its chooser gets `addFlags(268435456)`, and the detail-screen intent gets `addFlags(67108864)`. The context-menu handler bails out when `itemId == -1`. The permission check compares against `!= 0`. The rationale dialog's listener switches on `case -1`, and the result callback tests `grantResults[0] == 0`. Most of these have a comment next to them whose only job is to say which constant the number stands for.

The real problem is that these numbers rely on the reader to trust the comment. If someone edits the number and forgets the comment, or the other way round, nothing flags it. The Android SDK already names every one of these: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RecyclerView.NO_POSITION`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with the same values, so swapping them in keeps the bytecode's behaviour. That lets me drop the comments that merely translated numbers. I keep the ones that explain intent, such as why CLEAR_TOP is used or that only the positive button requests the permission. I need a `PackageManager` import. I also need to check that `RecyclerView` is already imported here, probably for the adapter. The same cleanup belongs in the other places that use these numbers. `DeviceCheck.isWallpaperBlocked` should compare against `Build.VERSION_CODES.ECLAIR` instead of 5. The home-up handler in `AndromoActivity` should use `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

One spot is not purely cosmetic. When no rationale is needed, the direct `ActivityCompat.requestPermissions` call passes a literal `2`. The rationale dialog's positive button passes `this.permissionRequestCode`. Both requests should come back to the same handler, so I use `this.permissionRequestCode` in both places. I still need to look at what value the field holds. I also need to look at what check sits at the top of `onRequestPermissionsResult` before the grant test. If the field is 2, nothing changes. If it isn't, the direct path was probably being dropped by that check, and this fixes it. Either way, the two paths should not disagree.

I considered a private constants class for these values. That would just add a second set of names on top of the SDK ones, so I use the SDK names directly. I leave the string permission name `"android.permission.WRITE_EXTERNAL_STORAGE"` as it is. It is already readable, and touching it is outside this cleanup.

Edge cases are few because the values are identical. The `case DialogInterface.BUTTON_POSITIVE` label must still be a constant expression, which it is. `itemId == RecyclerView.NO_POSITION` keeps the -1 comparison. The `photoPath != ""` reference comparison in the direct wallpaper path looks questionable. It is not part of this task, so I won't change its behaviour here.

For testing, the code should still build with the new import. The flags on the chooser intent should equal read plus write grant, and its wrapper should carry NEW_TASK. The detail intent should carry CLEAR_TOP, and toasts should use the long duration. The permission flow needs both paths covered: with and without a rationale, the request code sent should equal `permissionRequestCode`. A grant through either path should lead to `applyAsWallpaper` for the selected position.